Three problems in the driver screen. If a sync is still running when the system saves and later restores the screen, the "Enviar pendientes" action stays locked behind "Sincronizando..." after restore, even though that sync is gone. The tracking health label can keep calling a location recent after it passes the 90-second limit, until something else triggers a recheck. Foreground tracking is also blocked for permission reasons while the driver is off duty. All three should behave correctly.

The syncing flag lives in rememberSaveable, so it is written into the saved instance state. When the process or activity is rebuilt from a Bundle, the flag comes back as true, but the coroutine that would clear it is not restored with it. The button then stays disabled. A sync is tied to this composition's lifetime, so plain remember is the correct scope: restoring the screen starts it at false. The new test reproduces this. It delays the state check for RV2001 by 3 s, taps "Enviar pendientes", waits for "Sincronizando...", then saves the state, parcels it, destroys the activity and rebuilds it from the parcel. It expects "Enviar pendientes" to be available again.

The health label reads System.currentTimeMillis() only when its keys change. I'd rather not add a ticking loop. Instead I start a LaunchedEffect keyed on lastLocationSentAt that waits until just past sentAt plus 90 s and then bumps readinessCheckedAt. That forces exactly one recompute at the right moment. A null timestamp returns early. If the deadline has already passed, the delay is non-positive and returns at once. A fresh location cancels and restarts the wait. This probably needs a delay import, and the comment should now mention this effect.

Finally, the block for foreground tracking should also require workSchedule.isUserActive. Otherwise blockTracking runs with a permission reason when reporting isn't expected anyway. The other branches of that block may need a look.